Phone numbers handled by the device contacts code keep their formatting separators, such as spaces, dashes and parentheses. They therefore don't match the way the SIM phonebook stores numbers. The numbers need to be reducible to that plain form: digits with an optional leading plus. The file must also follow the logger's move to the shared debug logger.

Right now `DeviceContacts` has no way to reduce a number to the SIM phonebook form. Whatever string the contacts provider or the caller supplies goes through as-is, separators included. I'll add a small private helper that is null-tolerant. It maps null to null and otherwise delegates to `PhoneNumberUtils.normalizeNumber`. I'd rather rely on the platform's own dial-string rules for keeping a leading plus and dropping separators than write a hand-rolled regex that drifts from them. Edge cases to keep in mind are a null input, an empty string and a number that is only separators. I still need to check how each of these should be treated at the places that will call the helper.

The logger import now points at `app.di4.DebugLogger`, aliased as `AppLogger`, so existing call sites stay untouched. The new `truncate` and `WebsiteTypes` imports are probably needed by code elsewhere in this file, which still needs a look. A test should pin down that a formatted number such as "+1 (555) 123-4567" becomes "+15551234567", and that null stays null.